The response-building code in ENOXOpenAPIResponse has casts that do nothing: a String cast on a typed iterator's next(), and a String cast on a status-code map lookup. They clutter the code and raise compiler or IDE warnings. Remove them without changing behaviour.

In the mask loop, openAPIMasks is a Set<String>, but the loop still casts iterator.next() to String. The Iterator there is presumably parameterized, so the cast does nothing. In the status-code loop, the value from ENOXOpenAPIStatusCode.map_status_code.get(integer) is also cast to String before it goes into allStatusCode. Dropping that cast only compiles if map_status_code is declared with String values. Before I remove it I need to check that declaration and the iterator's type parameter, because with a raw map the cast is still needed.

I am keeping this cleanup small. The raw Iterator and the Integer cast over standardStatusCode, and the loop over customStatusCode, look like they could get the same treatment, but typing them depends on how those collections are declared, and that still needs a look. Runtime behaviour stays the same, so the existing tests for the masks and status codes should pass unchanged, and the compile is the real check.